When the dialog is set up to show as a system window, it fails on Android O (API 26) and newer. Those releases no longer accept the old window types for app-drawn overlays, so showing the dialog there breaks. It should appear correctly on O and later while still working on older Android versions.

When `systemWindow` is set, the builder currently picks the window type in one of two ways. On KITKAT and newer it uses `TYPE_TOAST`, and on older releases it uses `TYPE_PHONE`, then applies that through `dialog.getWindow().setType`. On O and above the platform rejects both of these types for app overlays. The only one permitted there is `TYPE_APPLICATION_OVERLAY`, so a system-window dialog probably cannot be added on current devices.

I'll add a first check for `Build.VERSION_CODES.O` that selects `TYPE_APPLICATION_OVERLAY`, then fall through to the existing KITKAT/TOAST and PHONE choices. That keeps older behaviour identical. I'm leaving the ternary chain in place rather than restructuring it, and updating the comment to describe all three tiers. `TYPE_APPLICATION_OVERLAY` needs the draw-over-other-apps permission. That permission handling and the manifest probably still need a look, as does the compile SDK, which must be at least 26 for the constant to resolve. A test should check the chosen window type on O+, on KITKAT through N, and on pre-KITKAT.